Once a guide session is stopped, its tools can still be executed, and follow-up prompts such as "Use Email" still produce messages in the chat. Stopping a guide should end it for good: its tools should fail with a tool error, and follow-up clicks should add nothing. Otherwise the AI can keep acting on a closed guide.

Only GuideControllerTest changes, so I am adding a test that pins down what stopping a guide should do. The existing test drives the guide through follow-up clicks like follow("Use Email") and checks the message texts that appear, such as "✓ Use Email" and "Done: Use Email.". I still need to check in GuideController what stop() currently does to the registered tools and to follow-up handling. If stop() only resets some UI state, a late tool call or a click on a leftover follow-up would still run against a guide the user has already ended.

The test calls guide.stop() and then follow("Use Email"), and expects texts() to stay empty, so no echo or reply is added. It then runs the first tool from getTools() with a null argument and expects a ToolException. That checks the failure goes back through the AI provider's normal tool-error path rather than as some other runtime error, so the orchestrator can report it to the model. I only test the first tool. It is probably fair to expect the others to fail the same way, but the test does not prove it.